The coordinator layout's saved state is built on the app's own view-state base class, not on the standard androidx saved-state base. It should use the library base, so it behaves like other widget states and its per-child states still survive being written to a parcel and read back.

Today CoordinatorSavedState extends ViewSavedState from app.ui.state. Its writeToParcel calls super and then writes the childStates SparseArray, and its CREATOR is a SavedStateCreator of kind 8. The base class copies what androidx.customview.view.AbsSavedState already provides: carrying the super state and writing it first. I'd rather extend AbsSavedState directly than keep the copy in step by hand. I'm also not widening ViewSavedState, because the library class brings EMPTY_STATE and the class-loader-aware parcel constructor that the coordinator state needs.

The constructors should map onto AbsSavedState's Parcelable and (Parcel, ClassLoader) forms, but I still need to check them. The creator must keep passing the class loader through to that constructor so childStates can unparcel its entries. Once nothing else extends ViewSavedState, it is probably unused, so I should search for other users. A test should build a state from EMPTY_STATE with two Rect child states under keys 7 and 3, write it to a parcel, rewind, and read it back through the ClassLoaderCreator. It should then check that both entries come back intact.